The Robolectric suite can test the service and the first launch, but nothing covers the rest of the main screen: the now-playing bar (play, pause, resume, next, opening the play screen), the 我的收藏 and 最近播放 tabs, the play screen itself, or a first launch with an empty library. These flows need tests. The tests also have to be independent of each other. Today a song liked or played in one run is still in the database in the next run, so results depend on the order in which tests run.

Right now the test helper builds the fake MediaStore from the song names it is given and starts PlayService. It does not reset the app's xUtils database. xUtils keeps its first DbManager open for the whole JVM, so LikeMusicID and RecentMusicID rows written by one test are still there in the next. The new tabs test saves a like and expects the list to hold exactly one row. The empty-library test expects zero RecentMusicID rows. Both would break depending on which tests ran before. So the helper's constructor has to call dropDb on x.getDb(app.getDaoConfig()) before anything else. A DbException there should fail the run loudly, so I rethrow it unchecked rather than swallow it. Clearing each table inside the tests would be easy to forget and would miss tables added later.

The new tests all start the same way, so the helper should own that too. One method builds MainActivity through setup() and then idles, so the service connection is in place. It returns the controller, because the play-screen test needs to pause the activity. A static tab(main, position) clicks a child of the strip's first child under R.id.tabs. That probably matches how the tab strip lays out its tab views, but it needs a look. A static text(activity, id) reads a TextView, so it works for both MainActivity and playMusicActivity.

The tests should cover these points: the bar icon switching between R.mipmap.play and R.mipmap.pause; next wrapping from Gamma back to index 0; a click in the likes list playing a one-song list; and an empty library where the bar does nothing and no recent row is written.